Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the button, for example when it is disabled, hidden or not attached. Flows like account registration can then pass in tests while being broken on a device. Every test tap should act like a user tap and fail loudly when the view cannot be tapped.

Right now this registration test, and many others, find a view and call performClick() on it. Examples are create_account, nextButton, termsCheckBox and submitButton here, and the save, create and tab buttons elsewhere. That call runs the listener whatever state the view is in. If the submit button stays disabled because a form field is wrong, or the next button is still hidden, the test does not notice. A null from findViewById only shows up as a bare NullPointerException. I want one shared helper in the existing Views test utility, next to until and click. It should check that the view exists and is shown, enabled and clickable, fail with a clear message if not, and only then click. That is better than adding assertions at each call site, which would be repeated and easy to forget.

Each call site becomes a tap through that helper. Files in other packages need the eu.interrail.tortevia.Views import. Files that already call Views.until or Views.click probably have it already. I should check the awkward targets: the checkbox, which must still toggle; views inside RecyclerView items and dialog fragments; and the emoji view in the feedback test. For the helper itself, a test should show that it clicks an enabled, visible view, and that it throws for a disabled view, an invisible view and a null one.